On the face-capture screen, saving a new face stores the database record before writing the photo file, and a failure to write the image is only logged. The screen then closes as if everything worked, leaving a face entry whose picture is missing or broken. A failed save should tell the user that creating the face did not work, and no record should point at a missing image. Also, after the app goes to the background and returns, face detection stays off and the preview stays blank. It should resume if it was running before.

Right now the save path in FaceDetectionActivity builds a baseFaceInfo with picPath, user id and face name, and calls CameraPersistence.saveBaseFaceInfo first. Only if that returns true does it create the file, open a FileOutputStream, compress the bitmap to JPEG at quality 100 through a BufferedOutputStream, and then post finish() to the main thread. Every file error is only caught and logged. The return value of bitmap.compress is ignored. So a failed write still leaves a database row pointing at an empty or absent file, and the screen closes as though the save succeeded.

The fix is to reverse the order and make the image write decide the outcome. I write the file first and track an isPicSaved flag. It takes the result of compress, and I reset it to false if flush or close throws. It also stays false when the stream could not be opened. If the picture is not saved, I log it, post a centered toast with R.string.face_take_family_create_fail, and return before any database call. Only after a good write do I call saveBaseFaceInfo, keeping the existing behaviour that a false return leaves the activity open with no message. I considered keeping the DB-first order and deleting the row on file failure. That needs a delete path in CameraPersistence I would have to verify, and it leaves a window where the record exists without its image. Writing the file first means at worst an orphan JPEG and never a dangling record, which is the better failure.

Some edge cases. If bos.close() throws, the underlying fos may still be open, so I try to close it in that branch and ignore a second failure. The toast must go through mainHandler because this code runs on the background executor. If the file write succeeds but saveBaseFaceInfo fails, the JPEG stays on disk. That is the same silent-stay-open outcome as before, just with a leftover file, and I am not changing it here. The comments around the save and the finish() post need rewording so they no longer claim finish runs after a failed write.

The second issue is lifecycle. onStop calls endDetect, which clears the preview and the face rectangles. onResume only calls super, so detection comes back only after a permission grant, a reshoot or a cancel. Restarting unconditionally in onResume would be wrong. It would start the camera while a captured photo is being reviewed, or before permission is granted. So in onStop I record whether faceDetectView was non-null and isRunning() before calling endDetect. In onResume I check that field, clear it, and call startDetect. Clearing it first keeps repeated resumes from restarting twice. I should confirm that isRunning reflects the detect state accurately before endDetect tears it down.

Nothing outside this class needs to change, as far as the save and lifecycle paths go. The new string resource face_take_family_create_fail probably already exists, and I need to check that it is defined.

Tests should cover four things. First, a failed compress or unwritable path shows the toast, does not finish, and calls saveBaseFaceInfo zero times. Second, a successful write followed by a successful save finishes the screen. Third, stopping while detection runs and then resuming restarts detection. Fourth, stopping while it is not running, for example during photo review, does not restart it on resume.